The sensor list never refreshes. `SensorRepository.observeSensors()` runs its query once when subscribed, delivers that result, and then stays silent. Adding, changing or removing sensors does not reach the screen until the flow is subscribed again.

The flow should deliver the current rows as soon as it is subscribed, and deliver them again each time one of the named tables changes. It should stop listening once the subscriber cancels. The query work should stay on the database's own query executor.

The shared query pipeline should also move onto the Room and RxJava 3 types that the DAOs and repository now use.

Today `buildFlow` takes a `SqliteDatabase` and reads its executor field. If that field is null, it fails through `AtResponseParser.fail`. It then wraps a `MultiTypeCallback` built from the table names in a `FlowableFromCallable` and subscribes it on an `ExecutorScheduler`. It passes that through a prefetch stage of 2, and flat-maps each item through a `MapperFunction` around a `QueryMapper`. A callable source produces exactly one value, so the mapped query runs once and the flow then goes quiet. That matches the complaint: nothing ever tells the pipeline that the `sensors` table changed. The table names are handed over, but only as constructor data for a one-shot callable.

The repository, the DAOs and the `TaskRunnable` helpers are moving to `RoomDatabase`, `RoomSQLiteQuery` and RxJava 3. I want this factory to be the single place that builds observable queries on that foundation. The database already keeps an invalidation tracker that knows when tables are written. So the source should register an observer for the given table names with `db.getInvalidationTracker()`. It should push a signal into the emitter on every invalidation and also push one signal right away, so the first result arrives without waiting for a write. Everything downstream simply reruns the query per signal. That is simpler than polling, and simpler than keeping the callable source and bolting a repeat onto it.

I build the source with `Flowable.create` and `BackpressureStrategy.LATEST`. If the tracker fires faster than queries finish, only the most recent signal needs to survive, because every rerun reads the current state anyway. I will use `Schedulers.from(db.getQueryExecutor())` for `subscribeOn`, `observeOn` and `unsubscribeOn`. That way registration, the query itself and the observer removal all happen on the query executor rather than on whichever thread cancels. The separate null-executor check goes away, since Room supplies the executor.

The mapping step becomes `Maybe.fromCallable(transferer)`, flat-mapped per signal with `flatMapMaybe`, so inner concurrency stays unbounded as it is today. This depends on `QueryTask` being usable as a `Callable`, which I still need to confirm. A `Maybe` also means a null result completes empty instead of erroring, so a query with nothing to return emits nothing for that signal. Reusing one `Maybe` instance is fine because each subscription calls the task again. The signal object passed to `onNext` must be non-null, or RxJava rejects it, so the field I emit needs checking.

For edge cases, a subscriber can cancel before the observer is even registered. I check `emitter.isCancelled()` first and return without touching the tracker, so a dead subscription does not leak a listener. After registering, `setDisposable` ties removal to cancellation. The observer type that forwards invalidations to the emitter has to call `onNext` from `onInvalidated`, and I still need to review its constructor. Elsewhere, `SensorRepository` must call `QueryFlows.buildFlow` with `dao.database`. Kind 0 of `TaskRunnable` becomes observer removal, which is probably meant to pair with this registration, and that pairing still needs a look.

A test should subscribe and see exactly one result before any write. It should then insert a sensor and see a second, updated result. It should write to an unrelated table and see no extra emission. After cancelling, it should confirm that the tracker no longer holds the observer and that later writes emit nothing. Another case should cancel before registration and confirm the tracker never gains the observer.